The hybrid knowledge retriever is still written against the old knowledge store, the old indexer and the old activity-scoped logging call. The rest of the activity run, including the knowledge recall instrument, now works with the current knowledge database and knowledge service. The retriever probably no longer fits in beside them. I want it to run on the same database and service, with the same logging scope per activity. Its behaviour must not change: trigger matches, vector hits, keyword scores and grouping of entity documents should all stay as they are, so recall results are the same.

Today `HybridKnowledgeRetriever` takes a `KnowledgeStore` and a `CognitionProvider2`. Most log blocks are wrapped in `ActivityLog.scoped(activityId)`. It embeds the query with a plain label string, `"search result"`. Its keyword side reads `store.antipatterns.listNames` and `store.entities.listNames` for the FTS-only path, and `searchNames` on both for hybrid scoring. Entity documents come back as `Map[String, List[EntityDoc]]`. The newer activity code and the knowledge instrument work with a `KnowledgeDatabase` and a `KnowledgeService`. So the retriever has to speak that vocabulary, or it probably cannot be wired in at all.

I could put an adapter around `KnowledgeDatabase` that looks like the old store. That would keep two naming schemes alive and hide which query really runs. I'd rather move each call to its counterpart directly. `scoped` becomes `withActivity`. The embed label becomes `Some("search result")`, which keeps the same text. `listNames` becomes `findIdsByIndicator` for antipatterns and `searchByNameOrAlias` for entities. `searchNames` becomes `searchScored` and `searchFts`. The doc type becomes `EntityDocMatch`. The retrieval logic itself stays as it is: floor scores, per-kind normalisation, where the gap cutoff happens, and skipping the doc lookup when there are no entities.

Some of these swaps are not pure renames, so I need to check each one. In the FTS-only path the antipattern result goes through `filterNot(excluded.contains)` and is then looked up by name in `flatMap`. That only works if `findIdsByIndicator` returns the same kind of key that `excluded` holds and that the lookup expects. I still need to check that. `searchByNameOrAlias` probably matches more broadly than the old name search, because it also matches aliases. Those entities still get `floorEntityScore`, so a wider match only adds candidates, and `take(limit)` trims them later. The scored searches must return raw scores keyed by id, in the shape `normalizeScores` takes, so a kind's best match still becomes 1.0 when its raw maximum is above 1.

The doc type has to change in three places at once: the FTS-only fallback map, `ftsScoresByEntity`, and the `assembleResult` parameter. `groupEntityDocsByName` on the new database must return lists of `EntityDocMatch`, or the empty-map branches won't line up with the populated ones. `withActivity` has to behave the way `scoped` did. It must run the block with the activity set for logging and return the block's value, because `triggerSet`, the hit list and `assembleResult` all depend on that return. The same goes for the curried call in `runHybridScoring`. The `indexer` field is now typed as `KnowledgeService`. I should check whether anything in the file calls methods that only `CognitionProvider2` had.

Other code has to follow. Wherever the retriever is constructed, the database and service must now be passed in. The knowledge instrument already takes a `KnowledgeService`, a `KnowledgeDatabase` and an optional `KnowledgeRetriever`, so that wiring should meet this in the middle. The embedding service's `embed` must accept an optional label. Other callers that pass a bare string need the same change.

Tests should check behaviour, not the names. A recall query through the knowledge instrument should return matching skills, antipatterns and entities. In particular, an entity should be found by its name on the FTS-only path, and a query with no entity hits should give an empty doc map. With hybrid scoring on, the top keyword match of each kind should normalise to 1.0. An empty embedding vector should still return the trigger matches and keyword scores, not an error. The activity run test, which posts messages and waits until the activity completes, should still pass with the retriever plugged in.